The immunization model's accessor names don't match what they hold. The "dose number" getter returns the given/not-given status. Other getters use numbered names like getNotes3, getDueDate2 and getLotNumber2, which are backed by other fields. This misleads anyone reading or testing the code. Accessors should be named for what they return, and the migration test should check status under that meaning.

Right now ImmunizationEntry has an int field called doseNumber. Its boxed accessors, getDoseNumberOrNull and setDoseNumberOrNull, are really used as a status: onSetGiven stores 1 and onSetNotGiven stores 0. The notes, date-given and doctor's-name values go through getNotes3, getDueDate2 and getLotNumber2. Those delegate to names like getSite, getAdministeredDate and getProvider. getUuid returns getVaccineName, and getCreatedAt returns getDueDate. The names lie about the data, so I'm renaming the fields and accessors to status, dateGiven, doctorsName and recommended. Then every caller has to follow: the two binding classes, AddEditImmunizationEntryActivity, and this migration test.

The test checks that after migration "Hepatitis B" reads 1 and "Rotavirus" reads 0. Those values are the status, so the assertions should call getStatusOrNull with the same expected values. The comments say the getter never returns null because it boxes a primitive. So the null check in onModelLoaded probably never fires, but it is harmless. The realm field names used in queries, like mImmunizationName, need a look so they still match the schema after the rename.